The energy card on the home screen talks to the intelligence state service through calls with unclear names (N1, b2, M1, R1, j2, k2, and a nested `b.HOME` value). They match nothing a reader can recognise in the service's public API. Because of that, the card cannot be built or reasoned about against the service as it is now described. The card should keep working exactly as before while using the service's named operations. It still needs to observe its state, refresh, check readiness, open its route on tap and clear its "new" tag. This lets the energy card move together with the other cards.

Today the energy card model does all of its service work through opaque calls. When the card becomes visible, N1 asks for the energy card again. The init block registers the observer through b2, bound to the lifecycle owner. The b() override calls M1 to refresh everything. The init check uses R1. The click lambda calls j2 with the source `AbsIntelligenceStateService.b.HOME`, then calls k2 with the key cardId plus entranceMark and false. The state service contract is being given readable methods. Those include refreshCard, isCardInitialized, a navigate overload, hasNewTag and setNewTag, with EventSource as the source enum. The features card is also moving to observe and removeObserver. This model has to follow, or it stops matching the contract.

I'll map each call one to one and change no behaviour. N1 becomes refreshCard with the energy card id. b2 becomes observe. R1 becomes isCardInitialized(CardType.ENERGY_CARD), still compared with `== true`, so a missing service still yields false and the card becomes NONE. j2 becomes navigate, k2 becomes setNewTag, and `b.HOME` becomes `EventSource.HOME`. M1 took no argument, while refreshState takes a JSONObject, so I pass null. The service side should probably treat that as a plain refresh, which the new implementation's load does. A three-argument navigate already defaults to HOME. Even so, I keep the source explicit so the call site says where the tap came from.

A test should pin down several things. Hiding emits `EnergyCardBean(EnergyState.NONE)` at once, and showing asks for the energy card id. Init registers one observer under that id. isInit is false when the service is absent or not yet loaded. A click with a route navigates with HOME, sets the tag for cardId plus entranceMark to false, and emits CHANGE_NEW_TAG with hasClose false. The click path calls the service without a null-safe call, and that deserves a separate look.